In the manager screen, the start and end time pickers share one pending time value. If I spin the start wheel, cancel, then open the end picker and press submit without touching the wheel, the end time gets the stale start value. Each picker should submit only a time chosen in that picker, or change nothing.

Right now showTimePicker builds a PopupWindow with a TimePickerView. The picker's getTime callback writes the field newTime, and the submit click applies newTime to the start or end time depending on type (1 for start, 2 for end) when it is non-null. newTime is a field shared by both pickers, and the existing comment notes it changes only when the wheel moves. Nothing clears it when a picker opens, so a value left by an earlier picker, possibly a cancelled one, leaks into whichever picker is submitted next.

The smallest fix is to set newTime to null at the top of showTimePicker. Then the existing null check already does the right thing: submit with no wheel movement just closes. I could instead make the pending time a local captured by the listeners, but that is a bigger restructure, and other code may read the field. That still needs a look before anything like that. I also update the two comments to describe the reset. A test should open the start picker, move the wheel, dismiss it, then open the end picker and submit with no wheel change, and check that the end time stays the same.